The products UI test has its own private copies of two helpers that the display test also needs. One types a file path into a dialog through the Robot. The other counts how many pixels of a screen capture match a colour. The typing copy handles shift in a slightly different way from the display test's version, and the two can drift further apart. Both tests should use a single implementation of each helper, so that fixes to keyboard handling or pixel matching reach both tests.

FXCProductsTest has an instance method type(String) that walks the characters. It maps '/', '.', '-' and '_' to their key codes and uses getExtendedKeyCodeForChar for everything else. It holds shift for '_' or uppercase characters. The call site then presses and releases VK_ENTER by hand. count(Color) waits 1500 ms, captures the rectangle (0, 55, 780, 580) and loops over every pixel, comparing the low 24 bits of the RGB value. FXCDisplayTest already has its own type, which folds the uppercase check into its shift flag. It calls type right before polling for the saved file, so its version probably sends Enter itself. I need to confirm that before I drop the explicit Enter in the products test.

Rather than keep both copies, I'll make FXCDisplayTest.type static and pass the Robot in as a parameter. I'll update its two Save As call sites to type(robot, …). The products test then calls FXCDisplayTest.type(robot, path). For counting, I'll split the capture from the scan. The products test keeps its own delay and capture rectangle, because that region depends on where its toolbar sits. It hands the image to a static FXCDisplayTest.count(BufferedImage, Color). I still need to add that helper in FXCDisplayTest or check that it is there, keeping the same 0xffffff mask.

The typed path comes from the home directory and could contain uppercase letters. The old shift logic and the shared one both hold shift for '_' and uppercase, so behaviour should not change. A test should confirm that the user-supplied image still loads: the "Done receiving product depictables for key 1000000000" message still arrives, and the yellow pixel count still reaches its threshold.